In the face list, selecting faces for deletion does not hold. Whenever a row is rebound, for example on scroll or redraw, its selection is cleared and the unselected icon comes back. Tapping the select control can also update the wrong row's icon. Selections should survive rebinding, and each tap should update the icon of the row that was tapped.

Today the bind code in FaceAdapter always sets the delete icon to ic_face_select_n and calls faceInfo.setSelect(false). Any rebind therefore drops the user's selection, and the comment above it says so. Instead I'll leave the model alone and pick the icon from faceInfo.isSelect(), using ic_face_select_p when the face is selected. The FaceInfo is then the only source of truth. I still need to check that whatever starts or clears a selection pass resets the flags explicitly, because binding no longer does it.

The click path in FaceItemClickListener finds the icon with v.getRootView().findViewById(R.id.iv_delete). The root view is the whole window, so this probably returns the first iv_delete in the list, not the one in the tapped row. I'll walk up from v through its parents and stop at the first ancestor that contains an iv_delete, which should be the row. If no ancestor matches, deleteView stays null, so I need to check that toggleSelect copes with a null view. Tests should select a face, force a rebind, and check that the selected icon and flag remain. They should also tap the select control in the second row and check that only that row's icon changes.